The call signaling code in TRTCCallingImpl is more roundabout than it needs to be. It parses an incoming invitation even when it is about to reject it as busy. It builds small fixed JSON payloads through objects. It checks and then removes pending invitees in two separate steps. It also quietly drops users from a call request based on its own bookkeeping, so calling someone whose earlier invite is still pending sends nothing. I want the class trimmed down. The wire format must stay the same: `line_busy` on reject, `room_id` and `call_type` on invite. A call request should actually invite every user it names, and a rejection or timeout from an older invite must not disturb the newer one.

Today `onReceiveNewInvitation` parses `data` with `JSON.parseObject` before it checks `mIsInRoom || mInvitedId != null`. That parse is wasted work when the line is busy. If the payload can't be parsed, the busy reject might never go out. I'll move the parse below the busy branch. The reject payload never varies, so it can be the literal string `{"line_busy":true}` and doesn't need a `JSONObject` built each time. The remote side only looks for `line_busy`; `onInviteeRejected` itself tests `data.contains("line_busy")`. So the literal carries the same meaning.

In `onInviteeRejected` and the timeout handler, the code compares `inviteID` against `mInvitingUsers.get(invitee)` and then calls `remove(invitee)`. `Map.remove(key, value)` does exactly that compare-and-remove in one call. It returns true only when the stored invite id matches, so the delegate callbacks fire under the same condition as before. That matters because a stale reject or timeout for an invite that has been replaced must not clear the newer entry or raise `onReject`, `onLineBusy` or `onNoResp`.

The bigger behavioral point is in `groupCall`. Right now it builds a filtered `invitees` list, skipping anyone already in `mInvitingUsers` or `mRoomUsers`, and returns early if that list is empty. I'm dropping the filter. The method will only bail out when `userIdList` itself is empty, and it will invite every listed user. For a user with a pending invite, the new `put` overwrites the old invite id. The keyed `remove` then ignores any late reject or timeout for the superseded invite, which is what I want. For users already in the room this means they get invited again. Probably no caller does that, but I'll check the callers of `call` and `groupCall` to confirm they don't rely on the old dedup. `call` can simply pass `Collections.singletonList(userId)`, since `groupCall` only reads the list.

The invite payload becomes a concatenated string with `room_id` and `call_type`. Both are numeric fields, so there is nothing to escape. The keys and shape match what the callee parses with `getIntValue("room_id")`. `mRoomId` and `mCallType` are still assigned before `enterRoom()` on the first call, so the values are the same as before.

In `destroy` I'm removing the `synchronized (TRTCCallingImpl.class)` around `sInstance = null`. Everything here runs on the main thread in practice. Still, I'll look at how `sharedInstance` guards its read and whether `sInstance` is volatile, to make sure nothing depended on that lock for visibility.

The Robolectric test should call a peer and check that the invitation's `call_type` is 2. The peer then accepts, publishes video and enters the room, and the test expects the enter. The other test files are being tidied alongside this. Beyond that, the test should check two things. A busy callee's reject is reported as line busy. A reject or timeout carrying an outdated invite id produces no callback.